Several fragments, among them ContactDetailsFragment, tie their LiveData observers to the fragment rather than to its view. When the view is destroyed and recreated while the fragment lives on, observers stack up and callbacks can touch a stale binding. Observers should follow the view's lifecycle instead.

In ContactDetailsFragment, observer() registers contactUsViewModel.contactDetailsResult and showLoader with `this` as the lifecycle owner. The contactDetailsResult callback writes to mBinding.txtPageName and txtCmsContent, and the showLoader callback shows or hides a progress bar through Constant. The fragment's own lifecycle outlasts its view. If onCreateView/onViewCreated runs again, for example after the fragment returns from the back stack, a second observer is added while the first stays active. Both then fire, and the old one may write into a binding for a view that has already been torn down.

Passing viewLifecycleOwner removes each observer when its view goes away, and I change nothing else inside the callbacks. The same swap is needed in the sibling fragments: ContactUsFragment, which also loses its now-unused LifecycleOwner cast and import, PostSuccessStoryFragment, AdvanceSearchFragment and MemberEditDetailsFragment. I'm keeping the observer code where it is. It is probably invoked after the view exists, but I still need to check that, since reading viewLifecycleOwner too early throws. A test should recreate the view and confirm that one result emission runs the callback only once.